In the view binding classes, each lookup in the bind method first assigns the resource id to the local `id` and then passes the same `R.id` constant to `findViewById` a second time. The two can drift apart when someone edits one and not the other. The failure message would then name an id other than the one actually looked up. Each lookup should use the id that gets reported, in every binding class.

Right now, inside the `missingId` labelled block in the bind method of FragmentPhotoTextPostBinding, every step writes something like `id = R.id.addPhotoImageView;` and then calls `rootView.findViewById(R.id.addPhotoImageView)`. If the result is null, it breaks out so that the missing `id` gets reported. The constant is written twice, and nothing ties the lookup to the value that is reported. A copy-paste slip where the two differ would make the error point at the wrong view. I'll pass the local `id` to `findViewById` instead. The reported id and the searched id are then the same by construction, and the long constant names stop being repeated. I'm keeping the assignment-then-lookup pattern rather than folding the constant into the call and assigning `id` only on failure, because the labelled-break structure depends on `id` already holding the current value when it breaks.

Behaviour should not change. Each lookup still searches the same id, the assignment still casts to the declared type, and the order of checks still decides which missing view is reported. Other binding classes in the project follow the same pattern and get the same rewrite, including FragmentLoginBinding, FragmentForgotBinding, FragmentPostDetailsBinding, FragmentAddNewChallengeBinding and StepsExt1Binding. Any remaining bindings probably need a check as well. A test should inflate the layout without one of these ids and confirm that the exception names that id.